The VAT adapter for a merchant branch is written against terse, unreadable type and method names such as b_2, g_2, h_2, j_2, d_2.a, K0 and V0. Neighbouring adapters are moving to the Apollo Kotlin API, so this one no longer matches them and is hard to read or maintain. It should implement the Apollo Adapter contract directly, with the same reading and writing behaviour. That means __typename followed by the country VAT fragment from the same object, so that it stays consistent with the other adapters.

VatAdapter implements b_2 over UserBranchesQuery.UserBranchVat. Its read method, a, loops over reader.K0(RESPONSE_NAMES), takes index 0 as __typename through d_2.a.a, and leaves the loop on any other index with a labelled break. It then builds the VAT entry, with the fragment taken from the same object. Its write method, b, calls V0("__typename"), writes the value with d_2.a.b, and then calls PelviNorFragmentAdapter.toJson. That last call already uses the Apollo-style name, so the file mixes two vocabularies. The sibling adapters I am moving in the same pass make the mapping explicit: b_2 is Adapter, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, K0 is selectName, V0 is name, and d_2.a is StringAdapter.

The fix is to import the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson with the matching parameter types. The unclear l8 and p8 imports go away. I could keep a thin alias layer, but every sibling adapter imports the Apollo types directly, and one convention is easier to read. Behaviour must not change. The labelled break@loop may stay, though a plain break inside the when would also exit the loop and not just the when, as the sibling adapters show. __typename must still be written before the fragment, because the fragment reader depends on that order.

The other adapters in this package and in api.adapters are being converted alongside. MerchantDetailsAdapter holds the VAT field and probably refers to VatAdapter, so that reference still needs a check. A test should round-trip a UserBranchVat through toJson and fromJson and check that __typename and the fragment fields survive. It should also check that reading stops cleanly after __typename when the fragment's field names come next.